Our Robolectric screen tests keep repeating the same two-step check when a tap should open another screen: take the next started intent, then compare its component class name. It is noisy, easy to get subtly wrong, and it hides what each test means. We want one shared, readable assertion for "this screen was started" that also hands back the intent, so tests can go on to check its extras.

Right now DebtBuyTest, like BorrowInvestTest and ProductListsTest, calls nextStarted() and then asserts that its getComponent().getClassName() equals the expected activity's class name. Where the extras matter, as with RechargeActivity and its "money" value, the intent first goes into a local and the comparison comes on a separate line. The same shape shows up in every test file. I'll give the shared test base a helper, assertStarted(Class), that pops the next started intent, checks its component against the given class, and returns the intent. Because it returns the intent, the extras checks keep working on one line. That is better than a void helper, which would push callers back to nextStarted() and pop the same intent twice.

In this file the AccountInfoActivity check becomes a bare call. The RechargeActivity check keeps its "14000.00" assertion on the intent the helper returns. The helper probably lives in AppTestCase, since ProductListsTest extends that class directly, so DebtBuyTest picks it up through BorrowJobTestCase. I should check that a missing started intent still gives a clear failure rather than a NullPointerException on getComponent(). Other files also move to text(root, id) and returnResult in the same cleanup.